Screens that carry a payment status response, and the other beans that hold a `trackingParams` JSON tree, fail as soon as they are parcelled with tracking data present, e.g. in an Intent or saved state. They should round-trip through a Parcel with their tracking params intact, whether present or null, so analytics data survives navigation.

Today `PaymentStatusResponseV2.writeToParcel` hands `trackingParams`, a Gson `JsonElement`, to `parcel.writeValue`, and the creator reads it back with `readValue` and a cast. A null passes because writeValue has its own null tag. A real JSON tree probably does not, since `JsonElement` is neither Parcelable nor Serializable and writeValue has no other way to marshal it. The same pattern sits in ServiceableTab, DeliveryPackage, CreditTransactions, OrderCTA, DownloadInfoData, PopupModalCTA and CODInfoPopupData, and probably in further beans, so they all need the same fix. A wrapper Parcelable for the tree would be heavier than needed.

I'll write the tree as its JSON text with `writeString(trackingParams?.toString())` and read it back with `readString()?.let { JsonParser.parseString(it) }`. A null string stands in for a null field, so no presence flag is needed. A `JsonNull` comes back as `JsonNull`, not Kotlin null. The field keeps its slot just before `sourcePage`, so read and write order stays matched. I need to check that the Gson version provides the static `parseString`. A test should round-trip an object with a nested JsonObject, one with null, and check `sourcePage` still reads correctly afterward.